The app-open ad manager talks to the ads SDK through short, unclear type and method names (`f_2`, `a_2`, `a_2.a_3`, `l_2`, `m_2`, and methods such as `b`, `c`, `d`, `e`). Nobody can tell from the code what a request, a load callback, a load error or a full-screen callback is. The code is also hard to keep building against the normal Google Mobile Ads library. I want this class written against the public Mobile Ads API names, so it reads clearly and keeps working with the standard SDK. Loading, showing, dismissing and failure handling should behave exactly as they do today.

The manager holds a loaded app-open ad in a field typed `a_2` and a load callback typed `a_2.a_3`. `createAdRequest` builds an `f_2` through `new f_2.a_2().c()`. `fetchAd` creates an anonymous `a_2.a_3` whose `b(a_2)` override stores the ad and stamps `loadTime`, and whose `a(m_2)` override only logs. It then calls `a_2.b(application, adUnitId, request, 1, loadCallback)` inside a try that catches `IllegalArgumentException`. `showAdIfAvailable` builds an `l_2` with `b()`, `c(n2.a_2)` and `e()`. These handle dismissed (null the ad, clear `isShowing`), failed to show (log and refetch) and shown (set `isShowing`). It then calls `appOpenAd.c(...)` and `appOpenAd.d(currentActivity)`.

The problem is readability and fit with the standard SDK, not the behaviour. From how each piece is used, the mapping is clear. `f_2` with its builder is `AdRequest.Builder().build()`, and `a_2` is the app-open ad with its static `load`. `a_2.a_3` is `AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `l_2` is `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The setter and show calls become `setFullScreenContentCallback` and `show`. The literal `1` passed to load should become the named portrait orientation constant, `APP_OPEN_AD_ORIENTATION_PORTRAIT`. That is probably the same value, and the name says what it means.

One wrinkle is that this class is itself named `AppOpenAd`. I can't import `com.google.android.gms.ads.appopen.AppOpenAd` without a clash. Renaming the manager is the other option the code suggests, but callers elsewhere probably refer to it by name and to its static `enabled` flag. So I'll keep the class name and fully qualify the SDK type in the field, the callback and the `load` call. It's verbose but contained. The plainer types (`AdRequest`, `AdError`, `FullScreenContentCallback`, `LoadAdError`) get ordinary imports, and the `n2.*` and `p2.a_2` imports go away. That also removes the confusing overlap where `n2.a_2` and `p2.a_2` shared a simple name and one had to be written out in full.

Behaviour has to stay identical. The `super` calls in the load callback stay, now as `super.onAdLoaded` and `super.onAdFailedToLoad`. The `IllegalArgumentException` catch stays, so a failed load call still stores nothing and the next foreground or show attempt fetches again. The dismiss path still nulls `appOpenAd` so `isAdAvailable()` turns false. The show-failure path still leaves `isShowing` untouched. `isLoadTimeRecent` and the foreground trigger aren't touched.

The same unclear names appear elsewhere, so this can't land alone. `AdManager` uses `m_2` for interstitial load errors, `l_2` and `b()` for its dismiss callback. `NativeAdLoader` uses `m_2` too. The remote-config setup and view model use `k_2`, `t`, `u`, `l` and `i` where `FirebaseRemoteConfigSettings`, `setConfigSettingsAsync`, `setDefaultsAsync`, `getString` and `fetchAndActivate` belong. All of these move together, though the remote-config view model still calls `b` and `f` on the fetch task. I still need to search the rest of the project for any remaining `n2.` or `p2.` references.

Since every callback keeps `@Override`, compiling against the real SDK already checks that each method name and signature matches. Beyond that, a test should fix the state transitions. After `onAdLoaded`, an ad is stored and `loadTime` is set. `onAdFailedToLoad` leaves `appOpenAd` null. `onAdShowedFullScreenContent` sets `isShowing`. `onAdDismissedFullScreenContent` clears both the ad and `isShowing`. A show failure drops the ad without changing `isShowing`.